Two tests in the utility-jobs test class barely test anything. The ABI/CPU detection test only checks whatever ABIs the test runtime happens to report, and its key assertion sits inside an if that may never fire. So the rule "a device that lists armeabi-v7a also supports plain armeabi" is never reliably checked. The asset test only covers a missing file, so reading an asset as lines or bytes and copying it to disk are never exercised. Both tests should check real behaviour the same way on every machine.

Right now b01_abiAndCpuDetection asks CpuUtil.supportedAbis() what the Robolectric runtime reports and then compares results against each other. The expected values for AbiUtil.getAbiBits and getAbiString come from AbiUtil.isArm64 itself. The armeabi-v7a-implies-armeabi check only runs when the runtime happens to list armeabi-v7a. The isArm64Processor comparison just repeats whatever the first entry is. None of this pins what supportedAbis should return for a given device, and on some machines the conditional branch never runs at all.

The cleaner approach is to set the device's ABI list myself with Robolectric's ShadowBuild.setSupportedAbis instead of reading the default. If only armeabi-v7a is reported, I expect supportedAbis() to come back as exactly armeabi-v7a followed by armeabi, in that order. If arm64-v8a, armeabi-v7a and armeabi are all reported, the result must have three entries, so armeabi is not added a second time. That second case matters because a careless "append armeabi when v7a is present" would duplicate it. I keep the AbiUtil bits and string checks, but I key both off a single isArm64 value rather than the odd OR with the CpuUtil list. I drop the old isArm64Processor tautology rather than invent a new expectation for it. Because Build is shadowed, the later calls run after the override. It probably makes sense to do the AbiUtil assertions first, while the runtime is still in its default state.

For b03, the test only confirms that readFile returns an empty array and readBytesFromAssetFile returns null for a missing path. The app bundles no assets of its own. The platform's asset manager does expose geoid_map/README.md, though, and that gives me a real file to work with. I rename the test to b03_assetCopyAndRead and note in its comment where the asset comes from. I still keep the empty-array check for the missing path on readFile. I no longer assert the null return from readBytesFromAssetFile here, since the point of the test shifts to the success path.

The success path checks four things. First, readFile yields at least one line. Second, readBytesFromAssetFile returns the contents. Third, copyFile writes to a target under the files directory in a "copy" subfolder, which does not exist beforehand. That means the test also covers whether copyFile creates parent directories, which I should confirm in AssetsUtils. Fourth, the copied file's bytes equal the bytes read directly, and the first line from readFile equals the first newline-split line of the UTF-8 decoded bytes. That last comparison quietly assumes the README uses plain "\n" endings, or that readFile and the split agree on a trailing "\r". I should double-check this against the asset.

Imports change to match: ShadowBuild and java.util.Arrays are needed. File and Files I will reference by full name inline. assertArrayEquals needs to be available, so I should check it is statically imported, and whether assertNull is still used anywhere in the class once it leaves this test.